The view-binding code in DownloadFinishItem casts findViewById results to View even though the call already returns a View. These no-op casts add noise and trigger redundant-cast warnings. The binding should read cleanly, with only the casts that actually narrow the type left in place.

In the item's view setup, imageFrame and line are declared as plain View, yet their findViewById lookups are wrapped in a (View) cast. That cast is a no-op because findViewById already hands back a View. The same pattern shows up in VarietyShowExpandableListView for playStateView, and in DownloadManager, where elements of downloadList are cast to DownloadBean. Each of those is probably redundant too, assuming downloadList is typed as a list of DownloadBean. That needs a check before I touch it. I'm cleaning all of these up together so the redundant-cast warnings go away as one consistent sweep.

I'm only dropping the casts that don't narrow anything. The TextView, Button and ImageView casts stay, because those fields need the narrower type and removing them would not compile at this call pattern. Nothing about behavior changes, since the same views get assigned to the same fields. There is no real logic to test. A clean compile and the item still inflating with its frame and divider line bound are enough.